The stack-trace trimming in CrashReportingTree builds its index range with `GeneratorsKt.until`, an unclear helper that does not belong with the Kotlin range utilities. Crash reports must keep the same trimmed stack frames, using the standard Kotlin ranges function in place of that helper.

Today the tree clamps the upper bound with `Math.min(end, error.getStackTrace().length)`. It then builds an `IntRange` from `start` to that minimum through `GeneratorsKt.until`, and the range is later passed as "indices" to slice the stack trace. What `GeneratorsKt` is, or where it lives, is unclear. Relying on it for something as basic as a half-open range is fragile. The standard `kotlin.ranges.RangesKt.until` does exactly this. It has the same exclusive upper bound, so `min` stays out of the range and the slice never indexes past the array.

I'll swap the call and add the `RangesKt` import next to `IntRange`. Other files that use `GeneratorsKt` probably need the same treatment, and whether the helper can then go still needs a look. A test should pin down that a throwable with fewer frames than `end` still gets sliced without error. It should also cover `start` equal to `min`, which gives an empty range.